The weapon-skill signal tracking code refers to Minecraft members through opaque numbered names such as m_41720_, f_19797_ and f_35977_, and even its comments speak in those terms ("m_41614_ is false", "m_41779_ above 0"). This code should read and build against the same readable, named API the rest of the mod uses, so that items, ticks, hotbar slots and cooldowns are written as what they are. Behaviour must stay exactly the same: the same weapon test, the same tick windows and the same de-duplication of skill signals.

Today this class decides whether a held stack counts as a weapon, records per-hand "intents" when the local player uses or attacks, confirms instant skills from server swings, polls snapshots for cooldown and state edges, and deduplicates what it emits. All of that logic is expressed through numbered identifiers whose meaning is unclear on sight: m_41720_ for the stack's item, m_41619_ and m_41614_ for the empty and edible checks, m_41779_ for use duration, f_19797_ for the tick counter, m_150109_().f_35977_ for the selected hotbar slot, m_36335_().m_41519_ for the cooldown check, and Minecraft.m_91087_().f_91074_ for the local player. The registry lookup goes through BuiltInRegistries.f_257033_.m_7981_ and m_135827_ for the namespace.

The need is readability and consistency with the named API. The project probably compiles against named mappings, in which case these members would not resolve at all. Either way, a reader cannot check a condition like "stack.m_41779_() > 0" without looking it up, and the comments inherit the same problem. So I am converting every reference to its readable equivalent: ITEM.getKey, getItem, isEmpty, isEdible, getNamespace, getUseDuration, getAttributeModifiers with Attributes.ATTACK_DAMAGE, Minecraft.getInstance().player, getItemInHand, getInventory().selected, tickCount, isShiftKeyDown, isUsingItem and getCooldowns().isOnCooldown. I am also rewriting the comments that quote the old names so they name isEdible, getUseDuration and ATTACK_DAMAGE instead.

I am doing this as a pure rename rather than wrapping the lookups in local helper methods, even though helpers like id() already exist and the repeated getItemInHand/getItem pairs suggest them. A helper layer would add indirection and a second place to get wrong, while the goal is simply that the code says what it calls. Keeping each expression in place also keeps the rewrite easy to check line for line against the logic it replaces.

The edge cases are all about keeping behaviour identical. The weapon predicate still requires a non-empty, non-edible stack from one of the four listed namespaces, plus a SwordItem, a positive use duration or a main-hand attack-damage modifier. serverSwing still rejects when the player is using an item, when the intent is an attack, when the item or selected slot differs, when more than 16 ticks have passed or when the use duration is positive. poll still requires a cooldown edge with use duration 0 within 20 ticks of a matching intent, and emit still drops a repeat of the same item and action under 6 ticks. Off-hand snapshots keep slot -1. The reflective lookup of isUpgraded on armamentarium items is a string the mod chooses, not a Minecraft member, so it stays as is.

The same opaque names appear in neighbouring classes, some of which call into this one: PunchySkillCharge, PunchyScriptSwing, BaguetteWeapon and PunchyBaguette use the same stack, player, options and game-mode members, so they have to be converted at the same time or the build will be half on one naming scheme. Any other class in the mod that still uses numbered names probably needs the same treatment and should get a look.

A test should pin down that nothing moved. For the weapon predicate: empty and edible stacks are rejected, an unlisted namespace is rejected, and a listed sword, a listed item with positive use duration and a listed item with only an attack-damage modifier are accepted. For timing: an intent at exactly 16 ticks confirms a server swing but 17 does not, a cooldown edge at 20 ticks emits but 21 does not, and two emits 5 ticks apart collapse into one while 6 apart both go through.